In DualActionLambda, the fields and constructor parameters are called action1 and action2. These names say nothing about which action runs first, so readers have to look at invoke to find the order. I want names that state the run order directly, with behaviour left unchanged.

DualActionLambda holds two Function0 values and an int variant. invoke reads action2 into a local called second and action1 into a local called first, then runs both in order. The comment says every variant does this, and the class comment says the second action does not run if the first throws. The locals already say "first" and "second", but the public fields and constructor parameters are numbered. I will rename them to firstAction and secondAction, so the names state the ordering rule that the class documents. I will also update the class comment and the field assignments. This is a name-only change: the constructor's argument order, the variant field and the switch stay as they are.

The fields are public final, so callers that read action1 or action2 directly will stop compiling. I still need to search the project for those reads. Constructor callers are positional and are not affected. The related classes are getting similar parameter renames. A test should check that firstAction runs before secondAction for each variant, and that secondAction does not run when firstAction throws.